The serializer for the BRL enum card list response is hard to read and maintain. It is written against serialization types and helpers with short, unclear names, and even the null checks go through such names, so nobody can tell at a glance what each call does. The sibling response serializers in the project are being moved onto the kotlinx.serialization library's own types. This one should follow so the code reads the same everywhere. The JSON shape, the element order, the optional fields and the presence mask must all stay exactly as they are, so nothing changes on the wire.

Right now GetBrlEnumCardListResponseSerializer implements an interface called f0_2 and builds a g1_2 descriptor under the serial name "io.nine.domain.model.bank.GetBRLEnumCardListResponse". It registers six optional elements through k: code, msg, data, total, hasNext and otherData. The calls it makes, such as decoder.a, compositeDecoder.v, compositeDecoder.n, hw.f_2.v0 and gq.b_2.U0, say nothing about their roles. From how they are used, these are the plugin-generated serializer pieces of kotlinx.serialization: begin structure, decode element index, decode a nullable element, make a serializer nullable, and the Kotlin non-null parameter check. The problem is readability and consistency with the other serializers, not behaviour.

I plan a one-for-one rename onto the real API. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and mv.b_2 becomes KSerializer. The primitives become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and null checks through Intrinsics.checkNotNullParameter. On the decoding side I use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, with UnknownFieldException for a bad index. On the encoding side I use Encoder and CompositeEncoder, ArrayListSerializer in place of pv.d_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameter serializers. I keep the structure hand-written rather than rebuilding the class around an annotation. Here the layout is tied to a serializers array on the response, to BaseResponse.writeSelf and to a mask-taking constructor, and I want the exact same wire behaviour. I also call the library's getNullable directly. The code suggests another route, since a sibling uses a project wrapper, CoroutineLauncher.nullable. But the siblings are moving to getNullable as well, and one spelling across all of them is the point of this work.

The logic must not move. The element order fixes the indices 0 to 5, which have to match both the switch in deserialize and the serializers array. childSerializers still takes only slot 2 from GetBrlEnumCardListResponse.serializers and wraps every entry as nullable. The presence mask still sets bit 1, 2, 4, 8, 16 or 32 per element, and index -1 still ends the loop. serialize still hands everything to BaseResponse.writeSelf with a list serializer built over EnumCardDataSerializer.instance and the same trailing 0 argument.

The types other code relies on probably need to line up too. GetBrlEnumCardListResponse.serializers has to be a KSerializer array. BaseResponse.writeSelf has to accept a CompositeEncoder, this descriptor type and a KSerializer for the data element. EnumCardDataSerializer.instance has to be usable as a KSerializer. I still need to check each of these. The other response serializers, such as the withdraw, code details and maintenance ones, are getting the same rename, so the shared pieces should settle together.

Two comments still talk about "k calls" and about raising m_2. Once the rename lands they point at names that no longer exist, so I want to look at them and bring them up to date.

A test should pin down the behaviour rather than the names. It should check the descriptor's serial name, that there are six elements in the order code, msg, data, total, hasNext, otherData, and that all of them are optional. A round trip of a fully populated response should come back equal. A body holding only code and data should decode with the mask equal to 5 and the rest null. An explicit null in any field should be accepted. An element index outside 0 to 5 coming from the decoder should raise UnknownFieldException carrying that index.